The shared base class for the forum, mail and zhongr tests is called PartJTest. That name comes from a planning label and says nothing about what the tests cover. I want it renamed after its subject so readers can see what these suites share, and every test that extends it updated to match.

QualificationTest (Job 121) extends PartJTest, as do ForumTest, MailTest, StarPointsTest, RationalizeTest, PromotionTest, PostChangeTest and ProjectPlanTest. Its Javadoc already calls it the shared steps of Part J's tests: forum, mail, zhongr. The steps include reading or tapping a list row, handing back a picker's answer and reading the last toast. The name "Part J" is an internal grouping that means nothing to someone opening one of these files. I considered leaving the class name alone and only clarifying the Javadoc, but every subclass header would still show the opaque label. So I am renaming the class to ForumMailZhongrTest, after the three areas it serves, and keeping it in the same package.

This is a pure rename. The @Before setup and the helper bodies stay as they are. In each subclass, the import and the extends clause both change. ProjectPlanTest also uses PartH.tapRow, and that helper is being renamed to ViewSteps in the same sweep, so its call site has to follow. No behaviour changes, so no new test is needed. The check is that every suite still compiles and passes unchanged.